The e-mail sign-up screens in the start chain cannot be built on their own. Their text edits for the address and the verification code go through DispatchFunction, one merged callback class whose many kinds cast to receivers from unrelated screens, including date pickers, categories, invitations, forms, filters and observer registries. Pulling that class into the build drags all of those types in with it. I want the kinds these screens use to compile and behave exactly as they do today. Any other kind should fail clearly at call time rather than silently doing nothing.

DispatchFunction today is one FunctionReferenceImpl subclass that also implements Function1. Its invoke switches on an integer kind to decide what to cast the receiver and argument to and what to do. The kinds the start chain needs are few. Kind 27 edits EmailState: if isLocked is false it sets email and resets validationState to NONE, otherwise it drops the edit. Kind 26 writes the verification code into EmailVerificationViewModel. Kinds 17 and 18 drive RangeState. Kind 17 collapses the selection to a cursor at the given index and resets boundsState to BoundsDefaults.DEFAULT. Kind 18 stores an AnnotatedText value, sending it through TextTruncator only when its text is longer than 2000 characters. Every other branch references types these screens never touch, and that is why the class cannot be compiled into the smaller build.

I could keep the file whole and stub out the foreign types. That would mean inventing placeholder classes for a dozen receivers just to satisfy casts that never run, and it would blur which kinds are actually live. Instead I will move the class declaration, the two constructors these screens use and kinds 26, 27, 17 and 18 into a new file with the same class name. The old file keeps the remaining kinds, including the no-argument constructor for kind 25, and stays out of the build. The moved class gets an else branch that throws IllegalStateException naming the kind, so a stray id fails loudly instead of returning null or Unit.

The constructor taking a receiver and an id derives owner, name and signature from ownerOf, nameOf and signatureOf. Those helpers have to travel with the class. I will keep their special cases for ids 13 and 20, even though those kinds no longer dispatch here, so the recorded reflection metadata stays what callers already see. The seven-argument constructor moves unchanged. I will copy the bodies verbatim, comments included. The lock check in 27 and the exact greater-than-2000 comparison in 18 are the behaviour worth preserving.

The main risk is two classes with the same fully qualified name. I need to confirm the build configuration really excludes the old file; otherwise the duplicate declaration breaks compilation. The old file is left without its class header, so it would not compile anyway, and I have to make sure nothing still pulls it in. DispatchingFunction probably gets the same split for the start chain's activity callbacks. The auth screens' content lambdas need a look too, to check they only construct DispatchFunction with kinds 17, 18, 26 or 27.

Edge cases follow from the bodies. A locked EmailState must leave both email and validationState untouched, not just email. An accepted edit must always reset validation, even when the new text equals the old. For kind 18, a value of exactly 2000 characters is stored as is, and only 2001 or more is truncated. Kind 17 takes any Number and converts it with toInt, so a Long index still works. A wrong receiver type still throws ClassCastException, as the class comment promises.

Tests should pin down the following. Kind 27 with isLocked true leaves email and validationState unchanged; with it false, email holds the argument and validationState is NONE. Kind 26 writes the code exactly as given. Kind 17 with 4 yields the range 4..4 and the default bounds. Kind 18 stores a 2000-character value unchanged and truncates a 2001-character one. Any other kind, 25 for instance, throws IllegalStateException with the kind in its message.